The theme-thumbnail click handler in the home theme list is still built on the old helper classes: the remote-config reader, the online check from the network utilities, and the static ad-show counter on the application class. The rest of the theme adapters are moving to the consolidated preference helper, connection checker and per-instance ad counter, so this handler falls out of step. It may stop compiling, or it may read flags and counters that nothing else updates. Behaviour must stay the same: same flag checks, same reset on each tap, same reward gate for premium themes.

Right now ThemeClickListener does the following on each tap. It bumps clickCount on the application instance, sets the Unity song title, and zeroes the static MyApplication.adShowCount. It then clears the sticker, background and temp paths. A theme that is not available offline still needs a download. If NetworkUtils.isOnline reports a connection, it reads three values through RemoteConfig.getInstance(context). One is the subscription flag "tag_beely_sub_active". Another is the reward switch "tag_bly_blk_bg_premium_theme_rewared". The third is the rewarded-ad unit id. The first two decide between starting the download straight away and showing a WatchAdDialog first, and the third is passed to that dialog.

The neighbouring adapters are switching over to PrefsHelper in app.bundle and ConnectionChecker in app.log, and they reset showAdCount on the application instance. That includes ThemeListAdapter, LyricsThemeAdapter and the new favourite-slideshow click listener. If this listener keeps the old imports, it either points at classes that are going away or resets a counter that the ad code no longer reads. In the second case the ad pacing after a theme tap silently stops being reset. So this is a straight swap and not a redesign.

I'll replace the two imports, call ConnectionChecker.isOnline(adapter.context), and read the same keys with the same defaults through PrefsHelper.getInstance(adapter.context). I'll also write MyApplication.getInstance().showAdCount = 0 in place of the static field. I could leave the old classes in place as thin forwarders, but that keeps two sources of truth for the flags and the counter. The other adapters already call the new names directly, so matching them is cleaner. I'm keeping the key strings exactly as they are, including the misspelt "rewared". Those strings are what get stored and looked up, so correcting the spelling would break the lookup. The defaults also stay the same: "0" for both flags, and the string resource for the ad unit. The isPremiumThemeEnabled guard, the progress-view setup and the RewardAdListener wiring stay untouched.

I still need to confirm a few things. PrefsHelper.getString must take the same key-and-default form. ConnectionChecker.isOnline must accept a Context. showAdCount must be an instance field on MyApplication that the ad-showing code actually reads. A test should pin down the download-versus-dialog decision. The sub flag set to "1", a non-premium theme, or the reward flag set to "off" should each bypass the dialog, while a premium theme with neither flag set should show it. A second test should check that showAdCount is zero after any tap.